The page-change listener on the main screen no longer fits the rest of the main screen code. The activity now keeps its pager adapter as the smart tab layout's item adapter, and the shared tab-position holder and the per-page callbacks in AppUtils have moved to other types and names. The listener still expects the old pager wrapper, the old integer box and the old callback fields, so the build breaks. It should work with what the activity and AppUtils now expose, while keeping today's behaviour: preloading an ad for the page being left, refreshing permission views, and telling the status and messages pages they were selected.

Today onPageSelected reads the previous page from tabState.lastPosition on an IntBox, uses it to preload a native ad for the page being left, then stores the new position back. After that it calls updatePermissionViews on the activity, takes mainActivity.pagerAdapter as a TabsAdapter, and asks it for the fragment at the selected position through getFragment. If that fragment is a StatusFragment it passes Boolean.FALSE to AppUtils.statusPageCallback. If it is a MessagesFragment, it sends the same value to AppUtils.messagesPageCallback.

The activity now declares pagerAdapter as a nullable FragmentPagerItemAdapter exposed with @JvmField. The tab state the activity hands over is probably a Kotlin Ref.IntRef, since the activity imports that type. The callbacks on AppUtils are now named secondTransformer and thirdTransformer; the menu listener has already switched to firstTransformer for the app filter. Nothing here changes behaviour. The old types simply no longer line up with the activity. So I change the field, the constructor parameter and the local to Ref.IntRef and read and write its element. I switch the adapter type to FragmentPagerItemAdapter and call getPage(position), which is what that adapter offers for looking up the fragment at a position. I point the two branches at the renamed transformers. I would rather match the types the activity already uses than wrap or adapt them, because a wrapper would mean two sources of truth for the same tab state.

The order matters and stays as it is. The previous position must be read before it is overwritten, or the ad preload would target the new page. Positions outside 0 to 2 still load no ad. A null adapter, a fragment of another type and an unset transformer are all still skipped. getPage may return null for a page that has not been created yet, and instanceof already treats null as neither branch.

Callers that build this listener also need a look: they have to pass a Ref.IntRef now. A test should check that selecting page n after page m preloads for m and then stores n. It should also check that a StatusFragment page sends false only to secondTransformer and a MessagesFragment page only to thirdTransformer, and that a missing adapter does not crash.